The SKU and countdown helpers depend on in-house wrappers for regular expressions, time zones and durations. Callers that already hold a standard kotlinx-datetime TimeZone must adapt it to an internal type just to compute a date difference. The annual SKU pattern is also exposed through a custom regex type that other code has to learn. I want these helpers to accept and expose the standard Kotlin and kotlinx-datetime types directly, with the same results: null when the second instant is not later, and whole days plus leftover hours across a date boundary.

Today `annualSkuPattern` is built as a `RegexEngine`. `dateDifference` takes a `Dispatchers4` as its zone and measures the gap with `other.durationSince(instant2)`. It converts both instants to local dates through `ViewUtils.toLocalDateTime` and builds its 24-hour threshold with `KotlinUtils.toDuration`. If the gap compares less than or equal to zero it returns null. If the two instants fall on different local dates and the gap is at least 24 hours, it converts the gap to whole days with `Duration2.toLong(b, DurationUnit.DAYS)`. None of the wrappers add anything the standard types lack. They only force callers to translate types.

I will switch to what the libraries offer directly. The pattern becomes a `kotlin.text.Regex` with the same expression. The zone parameter becomes a `kotlinx.datetime.TimeZone`. The local date conversion goes through `TimeZoneKt.toLocalDateTime`, and the gap comes from `Instant2MembersKt.minusInstant(other, instant2)`. I will build the 24-hour threshold with `Duration2.toDuration`, so all duration arithmetic stays on one helper. I am not adding a thin adapter that keeps the old signature. That would preserve the translation step I want gone. The declared return type also changes to `z1a`, a name whose meaning is unclear. I need to check that it is the countdown type callers expect.

The edge cases must not move. Equal instants and reversed instants still return null because the comparison stays `<= 0`. Both instants must be converted in the same zone, or a date-boundary decision could flip. Any call site passing a `Dispatchers4` has to pass a `TimeZone` instead. Any code using `RegexEngine` methods on `annualSkuPattern` probably needs to move to the `Regex` API. A test should cover several cases: null for equal and reversed instants, and a same-date result. It should also cover the 50-hour case across a date boundary, giving 2 days and 2 hours, and the group-1 capture from a matching annual SKU.